Synchronous service calls in the GWT client proxy are broken in two ways. When a sync request succeeds, the response handler receives the raw browser request object instead of a proper HTTP response, so reading the body, status or headers does not work. On top of that, if the call asked for a waiting message or loading bar, these stay on screen after a sync call finishes or fails. Sync calls should deliver a usable response to callbacks exactly as async ones do, and always clear the waiting message and loading bar afterwards.

When the proxy takes the synchronous branch, it calls the native `syncCall` method with the URL, request data, callback and content type. That JSNI body builds an XMLHttpRequest, sends it, and on status 200 hands the request object straight to `onResponse(Response, Callback)`. Only the JSNI type signature says it is a `com.google.gwt.http.client.Response`. The object is really a raw XHR. Any Java code inside `onResponse` or the callback that calls `getText()`, `getStatusCode()` or `getHeader()` resolves to compiled Java method names that the browser object does not have. In production mode that probably yields undefined calls or errors rather than the response text.

The cleanest fix is to give `onResponse` a real `Response`. Rewriting the sync path as a Java-side loop, or faking properties on the native object, would fight GWT's type model. Instead I'll add a small static helper, `wrapSyncResponse`, that takes the request as GWT's `XMLHttpRequest` overlay type and returns an anonymous `Response`. Each method delegates to the overlay: `getHeader` goes to `getResponseHeader`, `getHeadersAsString` to `getAllResponseHeaders`, and `getStatusCode`, `getStatusText` and `getText` to their counterparts. The JSNI code calls this helper and passes the wrapped object to `onResponse`. Since a JSNI JavaScript object can be passed as an overlay type, the native request crosses the boundary as `XMLHttpRequest` cleanly. That needs imports for `XMLHttpRequest` and `Header`.

`getHeaders()` has no single overlay counterpart, so I build it by parsing `getAllResponseHeaders()`. I split on newlines, take the part before the first colon as the name and the rest as the value, trimming both. Trimming also strips the trailing carriage return from CRLF-terminated lines. Lines with no colon, or with a colon at position zero, are skipped, which covers the empty trailing line. If the header string is null, I return an empty array. Header values that themselves contain colons stay intact, because I only split on the first one.

The second problem is UI state. In the async branch the waiting message and loading bar are probably hidden from the request callback. The sync branch never hides them, so a sync call with `SHOW_WAITING` or `SHOW_LOADING_BAR` leaves them up. I'll wrap the `syncCall` invocation in try/finally. The finally block calls `hideWaitMessage()` and `hideLoadingBar()` under the same `containsConfig` checks that presumably showed them. Using finally matters because `syncCall` can throw a `ServiceProxyException` when there is no workspace and the status is not 200. The outer catch still reports that error via `MessageUtils.showError`, but only after the indicators are gone. I should check that the show calls happen before this branch for sync requests too, so a hide is never unpaired.

Other branches of `syncCall`, the error-path exception and the analytics call for status 0, stay as they are. I don't change how `onResponse` itself works; it simply starts receiving an object that honours the `Response` contract.

A test should run a sync call against a 200 response and check that the callback sees the body text, status 200 and a named header through `getHeader`. It should also check that `getHeaders()` returns name/value pairs without stray whitespace or carriage returns. Another case should force a non-200 response without a workspace and confirm the error is shown and both the waiting message and loading bar are hidden. A last case should confirm that a successful sync call with those configs also hides them.